The tools and ERP template presenters keep downcasting the shared model and view fields to the manager and view interfaces they really use. This clutters every call and fails only at runtime if a presenter is wired wrongly. The presenters should reach their model and view with the right types directly, and behaviour should stay the same.

Today, in the customer-verify edit presenter, the submit path deletes the cached template for the view key, then casts `this.M` to `IWorkerTemplateManager` to call `sendToolsBillToNet`. The success and error listeners each cast `V` to `EditToolsTemplateInterface` before calling `networkSuccessfully` or `networkFailure`. The casts are probably needed because the base presenter types `M` and `V` only as general types. The same pattern runs through the sale-back, customer-verify-add and store-sale-detail presenters. A mismatch would only show up as a ClassCastException at runtime.

I would rather have the base presenters carry the concrete model and view types, probably through type parameters, than add typed getters in each subclass. That way each subclass states its types once and the compiler checks them. Every subclass of the edit, new and all-template presenters has to declare its types, and unused view-interface imports can go. The order of operations has to stay exactly as it is, with the cache deletion before the request whatever the result. A test should confirm that success reaches `networkSuccessfully` with the response, and that a Volley error reaches `networkFailure`.